The preferences editor's setter names do not match the keys they write. Saving a device's MAC address goes through something called setAccessToken. Saving the member id goes through setLastUpdatedAt. Other setters have similar mismatches. The auto-connect flow reads as if it stores tokens and timestamps when it actually stores MAC addresses and member ids. This invites real bugs when someone calls the "obvious" setter. Each setter should be named for the preference it actually persists, so callers read truthfully.

In AutoConnectHelper the default device is stored through rhbPreferences.editor.setAccessToken. This happens when a classic nightlight entity's id is saved, when an IoT device's MAC becomes the new default, and when the default is cleared with null. Clearing happens when the device is offline, on failure, and when the stored MAC no longer matches any known device. The implementation writes the "default_mac_address" key, so the behaviour is correct and only the name lies. Likewise, the member id goes through configRepository.editor.setLastUpdatedAt, which takes a Long but means nothing like a timestamp. The cause is that the PreferencesEditor interface and SharedPrefsEditor have drifted: method names no longer match the keys their bodies write.

I'm renaming at the interface rather than wrapping the old names in aliases. Aliases would leave both meanings callable, which is the confusion I'm removing. Every implementation and caller has to move with it: SharedPrefsEditor, DeviceStateUpdater, ConnectToIoTDeviceWithValidate and probably more callers elsewhere. Because these are pure renames, the stored keys must not change. Otherwise existing users would lose their saved default MAC or member id on upgrade. In this file the calls map one-to-one: five setAccessToken sites become setDefaultMacAddress, and setLastUpdatedAt becomes setMemberId. The null-clearing calls and commit() stay as they are. A test should pin down that setDefaultMacAddress writes and clears "default_mac_address". It should also check that the offline and failure paths still clear it.